The RecyclerView touch listener that reports row taps and long presses refers to RecyclerView through unclear one-letter names (an interface `m`, and methods `a`, `b`, `f`). These do not match RecyclerView's public API, so the class probably does not build or override the right callbacks. Tap and long-press handling should work against the standard RecyclerView API, with each event still reporting the tapped row and its adapter position.

Right now the class claims to implement `RecyclerView.m` and overrides `a(RecyclerView, MotionEvent)`, `b(RecyclerView, MotionEvent)` and `a(boolean)`. It also calls `a(x, y)` and `f(view)` on the RecyclerView. From context these clearly mean the item-touch-listener interface, intercept, touch, disallow-intercept, child lookup under the pointer, and adapter position, but the names are unclear and none of them exist under those names in the library. So I rename them to `OnItemTouchListener`, `onInterceptTouchEvent`, `onTouchEvent`, `onRequestDisallowInterceptTouchEvent`, `findChildViewUnder` and `getChildAdapterPosition`. The behaviour stays the same. `onInterceptTouchEvent` feeds the gesture detector only when a child is under the pointer and a listener is set. It fires `onClick` when the detector returns true, which the comment ties to the up event of a single tap. It always returns false. `onLongPress` looks up the child again and calls `onLongClick`.

I keep the logic as it is and do not restructure it, because the problem is only the naming. `TicketTouchListener`, `TicketAdapter` (including its Picasso chain) and `TicketViewHolder` carry the same kind of names and need the same treatment. Any other project code that uses them probably needs a look too. A test should check three things. A single tap calls `onClick` once, with the right position. A long press over a row calls `onLongClick`. Touches away from any row call neither, and intercept always returns false.